The game web screen still depends on an old bridge default handler and an old click-tracking helper. Other screens have already moved to the shared tracking class and the standard JS bridge library. Bring this screen in line, so it compiles against the current dependencies and its close-button click and page load are still reported to analytics.

GameWebFragment imports BridgeDefaultHandler from web.bridge. It calls ViewClickTracker.trackViewClick from the close button's listener before onExitRequested. In initData it loads the page through ViewClickTracker.loadUrl, imported from analytics.tracker. The rest of the app is converging on a single app.tracking.ViewClickTracker. That class exposes onClick(View), along with loadUrl(View, String) and a headers variant, and forwards each to the bytedance Tracker, which also performs the WebView call. The old package and trackViewClick probably no longer fit that migration. For the bridge, the jsbridge library's DefaultHandler is the handler to use.

The loadUrl call keeps its name and two-argument form, so only the import changes there; appendChannelId still builds the URL. The click call becomes onClick(v), and the listener still runs it before onExitRequested. I'd rather keep calling through the wrapper than call Tracker directly, so every call site shares one hook. Whether GameWebView.setDefaultHandler accepts the library's DefaultHandler type needs a check. A test should confirm that the close click still reports through the tracker before exit and that the page loads with the channel id appended.